The trident item still reaches the player's trident component through the old numbered key, KEY3. Elsewhere the code is moving to the named keys (TRIDENT, MACE, LONGSWORD). The trident's fission-strike charge, use and reset should all go through the named trident key. That keeps the weapons consistent and leaves the legacy numbered aliases with fewer callers.

In AetherPunkTridentItem, TridentComponent is looked up in three places: when fission is triggered and handleFission runs before the 375-tick cooldown, when the use stops and clearFissionStrikeLevel is called, and when a charge starts in the air and clearFissionStrikeLevelDamage is called. All three use Aetherpunk.KEY3. The Aetherpunk javadoc says KEY, KEY2 and KEY3 reuse the identifiers of LONGSWORD, MACE and TRIDENT, and that getOrCreate returns one key per identifier. So KEY3 and TRIDENT should resolve to the same component, and switching should not change behaviour. I'll still confirm that KEY3's id (MOD_ID, "trident") matches what id("trident") builds.

I'm leaving the KEY3 field itself in place and only moving the callers, as is being done for the mace and longsword items. Removing the alias can come later. The WeaponsTest assertions should also use TRIDENT. They pin down a fission strike level of 6 after 40 ticks, the synced "fissionStrikeLevel" value, isFissioning becoming false after the strike and after landing, and the cooldown. Since the synced check already reads through TRIDENT.lastSynced, reading through the same key keeps the test self-consistent.